The module registration code for the root-scope singletons (GroupSettings, KeyVault, KeyClipboardManager, CryptoHolder, QrImageSaver, ButtonColorSpec and the first definition) is hard to follow. It calls members on the module whose names say nothing about what they do. One method and one collection both appear as "cancel", and the eager-start flag has a name about view outlines. A reader cannot tell that a factory is being indexed, or that it is queued for eager creation. Registration should read in terms of what it does, and behave exactly as it does today.

Each registration block in this builder follows the same sequence. It builds a BeanDefinition for the root scope qualifier and wraps it in a SingleInstanceFactory. It hands the factory to the module through `$this$module.cancel(instanceFactory)`. Then, if `$this$module.setBoundsViewOutlineProvider` is true, it calls `nii.isCompatVectorFromResourcesEnabled(instanceFactory, "")` and appends the factory to a collection also reached as `$this$module.cancel`. Last, it constructs a KoinDefinition and drops it. The comments already explain the intent: the factory is added before the flag check so the module always holds it, and only when the flag is set is it also put in a second collection. The names contradict that explanation.

A method and a field sharing the name `cancel` is confusing on its own. Neither has anything to do with cancelling. The boolean named after view outline providers actually decides whether a definition is created at start. Anyone reading or changing these seven blocks has to reverse-engineer the module type to learn that the first call indexes the factory by its primary type, and that the second collection holds the eager instances. That is the real problem, and it repeats in every block.

I want the calls to say what they mean. The unconditional call becomes `indexPrimaryType(instanceFactory)`. The flag is read through `get_createdAtStart()` instead of a raw field. The conditional append goes to `getEagerInstances()`. I am reading the flag and the collection through accessors rather than just renaming the public fields. That keeps the module's state behind its own API, and it matches how the builder already reaches other Koin-style objects, such as `ScopeRegistry.Companion.getRootScopeQualifier()`. The other option the code suggests is pulling the repeated block into a helper. I am leaving that out of this change, because the blocks differ only in type and definition, and a pure rename keeps the review trivial.

The module type itself has to expose these members, which means touching that class and every other caller of the old names. Other builders probably use the same register-then-maybe-eager pattern and need the same treatment. That still needs a look across the project, as do any reflective or string-based references to the old field names. The call to `nii.isCompatVectorFromResourcesEnabled` and the `niz.getAbbrMonthDayFormat` type lookups keep their unclear names here. I am not changing their behaviour, since renaming them reaches beyond the module. The comment about the "cancel collection" is left as it is, even though it now names something the code no longer uses.

Ordering is the edge case to keep intact. Indexing must still happen before the flag check, so a factory is indexed whether or not it is eager. The eager collection must receive the factory only when the flag is true, and it must come after the `isCompatVectorFromResourcesEnabled` call, as it does now. If `get_createdAtStart()` were accidentally bound to a different field than the one it replaces, eager startup would silently change. So I need to confirm the getter returns the same underlying value.

A test should register these definitions on a module with the created-at-start flag off. It should assert that each factory is resolvable by its primary type and that the eager collection stays empty. The same registration with the flag on should leave all seven factories in the eager collection, in registration order, and still indexed by primary type. Resolving GroupSettings, KeyVault and the others from the root scope should return a single shared instance each time, confirming the singleton behaviour is unchanged.